The lifecycle branch of AsyncActionLambda (case 8) is hard to follow. It imports opaque types m_2 and t_2 from androidx.lifecycle and calls members named b, d and a, so a reader cannot tell that it checks the lifecycle's state and registers an observer. The code should use the real Lifecycle names so the intent reads plainly, with no change in behaviour.

Today case 8 casts the receiver to a CoroutineScope and the payload to a LifecycleCoroutineScopeImpl. It reads a lifecycle through `.b` and compares `lifecycle.d` against `m_2.INITIALIZED`. If the state compares at least INITIALIZED, it calls `lifecycle.a(coroutineScopeImpl)`. Otherwise it cancels the scope's context. The comment already says what this means: register the scope with its lifecycle, or cancel it. From that comment and the INITIALIZED constant, `t_2` is Lifecycle, `m_2` is Lifecycle.State, `b` is the scope's `lifecycle`, `d` is `currentState`, and `a` is `addObserver`.

I could rewrite the type references directly. Instead I'll import the real types aliased as `m_2` and `t_2`, which keeps every other use in this file compiling untouched. Other files that import those same names get the same aliasing, including `t_2` as Lifecycle. The comparison must stay `>= 0` so the INITIALIZED boundary behaves exactly as before. Those other files probably need the same member renames and still need a look. A test should pin down that a lifecycle at INITIALIZED or above gains the observer, and one below it cancels the scope.